In ServiceClientBuilder.buildClient, the ClientSettings parameter is named `client`, even though the method builds and returns an Api.Client. That makes it easy to mix up the settings with the client being built. It should be named for what it holds, with no change in behaviour.

Right now buildClient takes a ClientSettings argument called `client` and passes it straight to the zah constructor, along with context, looper and both listeners. The api options object is ignored, and the comment already says so. The trouble is purely readability. The method's return type is Api.Client, so a parameter also called `client` suggests it is the client itself. The comment already calls that argument "settings", so I'll rename the parameter to `settings` to match the comment and the type, and update its single use in the zah call.

A Java parameter name is not part of the override signature, so callers and the abstract builder are unaffected and nothing else has to change. The argument order into zah stays the same. No new test is needed. Any existing coverage of client building should still pass unchanged, and the code just needs to compile.